The photo picker setup passes bare integers to restrictOrientation, so a reader can't tell which orientation the picker is locked to without looking up Android's values. The orientation should be stated by name, with the picker's behaviour left exactly as it is now.

In PhotoPicker the Matisse builder gets restrictOrientation twice: once with 1 early in the setup, and again with 12 just before the theme and forResult(9999). These are Android's screen-orientation codes. 1 is SCREEN_ORIENTATION_PORTRAIT and 12 is SCREEN_ORIENTATION_USER_PORTRAIT, both on ActivityInfo. I'll import android.content.pm.ActivityInfo and use those two constants. They have the same values, so runtime behaviour can't change. I'm not defining local constants because the platform already names these values, and a reader can look them up directly.

I'm keeping both calls in their current order rather than folding them into one. Which value actually takes effect depends on how Matisse stores it, probably last call wins. Merging them would be a behaviour decision outside this cleanup, and it still needs a separate look. No other files use these literals in this change. A test would only need to confirm that the builder still receives the same integers, 1 and then 12, in the same order.